The Toasty helpers (normal, error, info, success) only accept a non-null message. Callers that hold a possibly-null CharSequence, such as an exception message, cannot pass it without a null check or a forced unwrap. They should be able to pass a nullable message directly and still get a toast.

Each public Toasty helper takes a non-null CharSequence and forwards it to the private make, which just calls Toast.makeText with the context, message and duration. Messages often come from nullable sources like Throwable.message. Today Kotlin callers have to write fallbacks or use !!, and a null arriving from Java fails the parameter null check before the toast is ever shown. Toast.makeText already accepts a nullable text, so the simplest fix is to widen the message type to CharSequence? on all four helpers and on make, and pass it through unchanged. Converting null to a default string here would be a second choice, but it would hide the decision from callers for no clear gain.

The return types and durations stay the same: LENGTH_LONG for error and LENGTH_SHORT for the rest. Existing non-null callers keep compiling. Call sites that add null guards only to satisfy this API can probably be simplified, but each one needs a look. A test should call each helper with a null message and check that it returns a Toast with the expected duration and does not throw.